The try-tab screen misbehaves when its view is recreated. The "免费试用" and "折扣试用" tab titles and their page fragments pile up with each re-creation, and the pager pages belong to the hosting activity rather than to the tab fragment. Each re-creation should start from exactly the two pages, and those pages should live and die with the tab fragment.

Right now TryTabFragment's initView appends the two titles and two fragments to mTitleList and mViewList without clearing them first. Every view re-creation therefore adds another copy. The FragmentPagerAdapter is also built on getActivity().getSupportFragmentManager(), so the pages are attached to the activity rather than to this fragment. That is the wrong owner for fragments nested inside another fragment, and it lets stale pages survive outside the fragment's lifecycle. The fix has two parts. Clear both lists before filling them, and hand the adapter getChildFragmentManager() instead. I'd rather clear in initView than move list creation elsewhere, because that keeps the fields as they are and makes re-entry idempotent. The setOffscreenPageLimit(3) call stays, and it still keeps both pages alive across tab switches.

The existing test finds pages by walking the activity's support fragment manager. Once the pages move, that lookup would come up empty, so the test helper needs to take the TryTabFragment and search its child fragment manager. The test should still check that the free page shows 3 item titles and the discount page shows 7 apply buttons, which probably also catches any duplication.